When one of these adapters reads a malformed number, say a bad value for `number` in the report adapter, it throws the unclear local `ago` type. It should throw Gson's standard `JsonSyntaxException` instead, so callers can catch the usual Gson error. The NumberFormatException should stay attached as its cause.

Right now the `number` case in ReportAdapter reads an int through `MediaBrowserCompatItemReceiver()`. It catches NumberFormatException and rethrows it wrapped in `ago`. The comment above it also promises `ago`. The name says nothing about what the error means. Code that catches Gson's JsonSyntaxException for bad input will probably miss this one. I'll throw `com.google.gson.JsonSyntaxException(e)` directly, which keeps the original exception as the cause. I'll also reword the comment so it names the new type. I could keep `ago` and document it, but that still leaves callers depending on an odd local type for a common parse failure.

The same pattern shows up in ContentTypeAdapter, AboutEAgentTypeAdapter, LoginTypeAdapter and ReportFingerPrintRequestAdapter, so I'll switch all of them together. Other adapters probably do it too and still need a look. When the value is null, `number` stays unchanged, and nothing here changes that. A test should feed a non-numeric value for `number` and check two things: a JsonSyntaxException comes out, and its cause is a NumberFormatException.